Several adapters and screens compare production stage ids and transaction types against raw numbers such as 8000, 9000, 99999, 6, 1 and 2. This adapter does the same when it decides whether to show the pack view and the finish info. Readers cannot tell what these values mean, and a value that is mistyped or changes in one place silently drifts from the others. Stage and position checks should refer to named, shared definitions, and behaviour should stay exactly as it is today.

In this adapter the bind method shows `vPck` and `vInfoSelesai` only when the item's `getIdTahapan()` equals 8000, the packing stage, and hides them otherwise. It repeats that literal twice, once through `getData(position)` and once through the `data` local. The same 8000 also turns up as a `<` bound in the work-service adapter and as an equality check in the production activity. Nearby there are 9000, 99999, a position of 6 and transaction types 1 and 2. No name ties any of these together, so the meaning lives only in comments.

I'm putting the stage ids in one shared constants holder that I can import from both Java and Kotlin, with nested groups for stages and positions. Here 8000 becomes the packing-stage name. In the other adapters 9000 becomes the rack stage, 99999 the pick-up stage, and 6 the workshop position. The transaction types 1 and 2 belong on the transaction model, since they describe that model. I prefer that to local constants in each adapter, which would just repeat the drift problem. The constants have to be compile-time ints with the same values, so that `==` and `<` behave identically, including the boundary at exactly 8000. A quick check should confirm that a 8000 item still shows both views and that a 7999 or 9000 item hides them. I still need to search the rest of the project for leftover literals.